The frame editor screen's code is hard to read because many names mislead. In the save routine, the variable holding the capture's width is called a height and the reverse. The capture bitmap, its canvas and the output file name carry odd names. The interstitial ad id getter is misspelled. The color picker method is named as a demo. The text-art method starts with a capital letter and takes parameters with stray suffixes. Please rename these so each name says what it holds, without changing what the screen does, saves or shows.

The save routine in this activity reads rl_main's width into a variable named totalHeight and its height into totalWidth. It then calls Bitmap.createBitmap(totalHeight, totalWidth, ...), and it places the watermark at totalWidth minus the watermark height. Because the swap is applied consistently, the output is correct today: the bitmap is width by height, and the watermark sits flush with the bottom edge. The names still contradict the comment right above them, which says width is the first dimension and height the second. A reader who fixes one of the two names on its own would rotate the capture or put the watermark in the wrong place, so I rename both together and leave each call's argument order untouched.

The rest of the work is in the same spirit. backgroundbm holds the frame image, so it becomes frameBitmap. toCrop is never cropped, so it becomes capture. holeCanvas becomes canvas. Imagepath is only a file name, not a path, and it breaks Java casing, so it becomes imageName. The three places that use it keep building new File(dir, imageName) and dir + "/" + imageName exactly as before, so the file written and the extra handed to ShareImageActivity do not change.

showColorPickerDialogDemo is the real dialog and not a demo, so it becomes showColorPickerDialog. AddTextArt becomes addTextArt, and its parameters color_my and typeface1 become color and typeface. The typeface1 local in the done handler becomes typeface, and in the font adapter the local of the same name becomes chosenTypeface. I could instead add correctly named methods and leave the old ones as wrappers. That would only keep two names alive for one behavior. AddTextArt is private, so callers outside this class cannot depend on it. showColorPickerDialog is public, though, so I need to search the project, including any layout XML onClick attributes, for the old name before I drop it.

The ad id accessor needs the most care. Calling getInterstitial_ad_id means the model class behind Constant.itemAbout must expose a method with that spelling. That class has to change in the same step, and every other caller of getIntertitial_ad_id has to be updated with it, or the build breaks. If that model is filled by a JSON library through its getters or setters, renaming the accessor could probably also change how the field maps to the response. I need to check how the field is populated before renaming it, and keep the serialized key the same if it depends on the name.

There are a few edge cases to keep intact. Direction 2 in addTextArt still draws with the transparent color, and every other direction still uses the color passed in. The done handler still passes 1. The font is still looked up with style[app.getPosition()]. The capture still fails through the existing catch when rl_main has not been laid out. The JPEG quality of 100, the delete of an existing file before writing, and the watermark recycle after writing all stay as they are. The inline comments already describe the corrected names, so they need no edits.

Since nothing is meant to change in behavior, a test should pin down the output. After layout, saving should produce a JPEG whose width equals rl_main.getWidth() and whose height equals rl_main.getHeight(). The watermark pixels should sit at x 0 with their bottom on the last row. A non-square layout matters here, because only a non-square case would catch the width and height being swapped. A separate check should load the interstitial with the same ad unit id string as before the accessor rename.